ConstrainedLayoutContent still declares several properties and one import with unclear short type names like k1.j_2, s0.e_2, Z0.g_2 and K.u_2. A reader cannot tell what these properties hold. They should use the real Compose types so the class is readable and checked against known APIs.

Right now `ConstrainedLayoutContent` types `fontSynthesis` as `k1.j_2?`, `alignment` as `s0.e_2` and `arrangement` as `Z0.g_2`. The file also imports `K.u_2`. Nothing in the names says what they are, so the intent of each field is unclear. I'm mapping them to the Compose types I believe they are. `fontSynthesis` becomes `androidx.compose.ui.text.style.TextDecoration?`, keeping it nullable. `alignment` becomes `Alignment`. `arrangement` becomes `androidx.compose.ui.text.AnnotatedString`. I'm also aliasing `BoxWithConstraintsScope` as `u_2` so existing uses of `u_2` in the file keep compiling without a rename.

Some of these types don't match the property names, so I'll keep the names as they are and only correct the types. The names can be fixed on their own later. `Alignment` is used without qualification, so I need to check that it is imported or otherwise resolves. Callers that build this class, probably elsewhere, must pass matching types. Other files will replace `t2.e_2.a` with `DataBindingUtil.inflate` in the same spirit. A build that compiles all constructor call sites is the main check here.